The preview-loading runnable for the painting task list also carries two branches that forward ad mediation callbacks (load failure and ad expiration) into the ad SDK. That has nothing to do with loading row previews, and it ties this class to the ad library, which is being taken out of this path. The task should do only one job: load a row's preview, sized to the view, into that row's image once its activity is alive. It should reach the view holder through its public accessors and report loading progress the same way whether or not the preview transformation is applied.

Today `run()` switches on `kind`. Kinds 0 and 1 cast `target`, `argument` and `extra` to AppLovin types (`MaxAdListener`, `MaxError`, `MaxAdExpirationListener`, `MaxAd`), except that kind 0 casts `argument` to `String`, and hand them to static helpers in `com.applovin.impl.fc`. Every other kind falls to the default branch. That branch treats `target` as a `PaintingTaskViewHolder` and does nothing unless `ContextUtils.isActivityAlive` holds for the preview view's context. It takes the view's width capped at 512, or 512 if the width is not yet positive. The height is 1.7777778 times the width when `itemType` is 1, and equal to the width otherwise. It then loads the uri through `GlideRequests` with `override(width, height)`, adding `TaskPreviewTransformation` only when `flag` is set.

The problem is that one class serves as a dispatcher for two unrelated things. The ad branches force the mediation imports into an image-loading class. I drop cases 0 and 1 and their imports and leave only the preview path. I keep the `switch` with its lone default rather than flattening it, so the change stays small. The `kind` field still exists, so a later cleanup can remove it.

The main risk is a caller that still builds this task with kind 0 or 1. With those cases gone, it would land in the default branch and fail casting an ad listener to the view holder. Before I finish, I need to search every construction site and confirm that the ad callbacks are dispatched some other way or are no longer needed.

The holder's `previewView` and `itemType` fields should be read through `getPreviewView()` and `getItemType()`. Other new code, such as `TaskPreviewLoadRunnable` and `DailyTaskAdapter`, already goes through accessors, and the holder probably stops exposing those fields directly. I also drop the `viewType` local read from `VIEW_TYPE`, since it was never used. Both branches now attach the same `ImageLoadListener2(holder, loadSet)` instead of a separate listener for the transformed and untransformed paths. That way the load-set bookkeeping behaves the same whichever path runs. I still need to check that `ImageLoadListener2` does what the two old listeners each did, and whether `ImageLoadListener` and `ImageLoadListenerNoTransform` now have no users and can go.

Tests should pin down the behaviour that has to survive:
- Nothing is requested when the activity is not alive.
- The width is capped at 512 and falls back to 512 while the view is unmeasured.
- For item type 1 the height is `(int)(width * 1.7777778f)`, so 512 gives 910; other types get a square.
- `TaskPreviewTransformation` is applied only when the flag is true.
- The same listener, holding the given load set, is attached on both paths.
- The request targets the holder's preview view.